The activities register their broadcast receivers at runtime without saying whether other apps may reach them. Newer Android versions expect that choice to be stated when an app targets them. These receivers only handle the app's own broadcasts, so they should be closed to other apps and keep working on older devices.

Today every screen calls registerReceiver(receiver, filter) with the two-argument overload. This includes DetailActivity, MainActivity, ImageCompositionActivity, AddMoreActivity, SettingActivity, ExportActivity and the others. The filters hold only the app's own action strings, such as login success, login failure, image download finished and punchshot select. RECEIVER_NOT_EXPORTED exists only from API 33, so I can't pass it on every device. I could put a Build.VERSION.SDK_INT check inline in each activity, but that repeats the same branch about a dozen times. Instead I'll add one static helper, registerAppReceiver, to AppUtils. It uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and falls back to the old call below that.

Every call site then switches to the helper and imports AppUtils where it wasn't already imported. The unregister calls stay as they are. Before I do this, I need to confirm who sends each action. A few actions don't follow the usual prefix: "com.cysanix.photopunch.login.needed" and the "com.skplanet" export action. If any of these is actually sent by another app, a not-exported receiver would silently drop it. A test should check two things: broadcasts sent from inside the app still reach each receiver on API 33 and later, and registration still succeeds on older API levels.